The receivable screen's search behaves correctly, but the fragment fields it clears are named for a date filter and a year filter. They actually hold the category and person selections passed to the filter task. The debt screen has the same confusion, with its names shuffled differently. Anyone changing filtering is misled by these names and the comments around them. The fields should be named for what they hold, with no change in behaviour.

Today the receivable search listener sets searchActive, blanks dateFilter and yearFilter, stores the query and calls loadReceivables, on both submit and every keystroke. ReceivableFilterTask, though, copies dateFilter into categoryIds and yearFilter into personIds, and takes its date from headerText. So "clear the date and year filters" really means "drop the category and person selections". The debt side is worse. DebtFragment's dateFilter holds the sort key ("date asc", "cost desc"), and its sortOrder and yearFilter are what the debt search clears. The comments there repeat the wrong meanings.

I want a pure rename, not a rework of the filtering. In ReceivableFragment and DebtFragment I'll use categoryFilter, personFilter, filterDate and sortOrder, plus clearer names for the int arrays and counters. Then I'll update every reader: this listener, the sort dialog opener, the filter task, the debt search listener and the debt apply listener, and fix the comments to match.

Any place still using an old name should fail to compile, but the remaining references probably still need a look. On the debt side, the value of each slot must move to the field that now names it. A test should show that searching still clears the category and person selections and reloads the list. Closing the search should leave them cleared, and the initial sort stays "date asc".